The events screen class is called AppListTypeToken, which says nothing about what it is. The shared fragment hooks have similarly unclear names: onTagChanged actually receives search text, onLayoutReady actually reloads the list, and canRotate's meaning is unclear. Anyone reading the UI code or the Robolectric tests has to guess what these do. Please rename the events screen and these hooks to say what they do, with no change in behaviour.

Today the events tab fragment is AppListTypeToken. It extends OrientationAwareFragment, and that base class declares canRotate, onLayoutReady and onTagChanged with empty or trivial bodies. EventsFragment is a plain, accurate name for the events screen, so I'll use that. onTagChanged receives the search query in every override I can find. AppListTypeToken, SavedListFragment and PlaylistFragment all filter an adapter or a loader with it, so onQueryChanged fits. onLayoutReady is called from SavedListFragment.onViewCreated to start a worker thread, and in AppListTypeToken it calls refresh, so reload describes it. canRotate becomes closeOverlay. I still need to check its overrides and callers to confirm that name fits.

This is a pure rename. Bodies stay as they are, and I don't want aliases or deprecated forwarders. Keeping the old names around would leave two entry points, and an override of one would silently miss calls made through the other. Every override, every call site and the loader that PlaylistFragment forwards to all have to move together. So does the header comment of the fragment_events binding class. The activities that host the fragment and dispatch search text probably call onTagChanged and onLayoutReady too, so I'll search the whole project for the old names.

The tests in CategoriesTest, FavouritesTest, HomeScreensTest and EventsTest refer to AppListTypeToken by import, by a fully qualified instanceof check, and in casts and arrays. CategoriesTest and FavouritesTest also call onTagChanged directly. These all need updating. Once that's done, the same assertions should pass unchanged, and that is the proof that behaviour stayed the same. No new test is needed.